The type and position checks in the tab adapter, page content builder and button fragment compare strings with the literal first. This reads backwards from the rest of the code. Maintainers want them rewritten subject-first, for consistent, more readable dispatch code, without changing which fragment or view each type produces.

Today getItem reads tab.getType() and tests it with the constant-first form, such as "video".equals(type), to choose VideoFragment, GalleryFragment, RssFragment, ButtonFragment for url/html/audio, PageFragment or ListFragment. Any other type falls back to a plain new Fragment(). PageFragment (text/image content), ButtonFragment's click handling and its top/bottom gravity use the same form. I'm flipping every one of these to the subject-first form, type.equals("video"), so the style matches across all three classes. The branch order and the fallbacks stay as they are.

The forms are not equivalent. When type is null, the old code falls through to new Fragment(), or to Gravity.CENTER for position. The new code throws a NullPointerException. So I still need to look at how TabItem, content items and style objects are populated, to see whether getType() or getPosition() can ever return null. A test should cover each known type mapping and an unknown type, and settle what a missing type or position should do.